On the add-animal screen, the live checks for the name, type and passport fields get added again every time the validation setup runs, so one keystroke can trigger the same check several times. This wastes work, and after enough runs the error labels update more than once per edit. Each field should have exactly one live check per view. Entering the screen again with a new view must still give live validation. Running the setup should still check the current text at once, so errors show for fields the user never edited.

The setup function in AddAnimalFragment does two things for each of the three fields. It calls viewModel.isValidName, isValidTypeFlow or isValidPassportFlow on the current text, then it calls addTextChangedListener with a new anonymous TextWatcher that revalidates on change. The EditText keeps every watcher it is given. If this function runs more than once for the same view, which is probably what happens given how it is wired, watchers pile up and each edit calls the validator once per earlier run. The same pattern shows up in the other add-animal fragment, in ForgetPassFragment, in ResetPassFragment (where the watchers are added inside a click handler) and in ContactUsActivity, so I'm fixing them the same way.

I'll keep a private watchersAdded boolean on the fragment. Each addTextChangedListener call is guarded by it, and it is set to true once all three are in place. The immediate validation calls stay outside the guard on purpose, so every run still checks the current text. The flag has to be reset to false in onViewCreated. A fragment instance can outlive its view, for example on the back stack, and a recreated view comes with new EditTexts that have no watchers. Without the reset, those new fields would never get live validation. I could instead store the watcher objects and remove them before adding, or move the watcher setup into onViewCreated. But in the reset-pass case, live validation only starts after the first tap, and a guard flag keeps that timing with the least churn.

A test should run the setup twice on one view, type a character, and check that each validator is called once for that edit. It should then recreate the view and check that typing still triggers validation.